The file-operation tasks, starting with file creation, take their destination as a separate type from the folder descriptor that the storage-root navigation uses. Creating a file should accept that navigation folder directly, so the destination carries its full location without conversion.

Today CreateFileTask keeps its destination in a final dstPath field typed as OperationPath, set through its constructor, and the import exists only for that. The folder the user is browsing is now described by CropParams, which holds the provider authority, document id, path, name, an extra string and a link to the parent folder. Its name is unclear for what it describes, but that is the type in use. Converting it back into an OperationPath at every call site would drop the authority, document id and parent chain. Keeping both types would leave two ways to say "this folder". So I am retyping the field and the constructor parameter and swapping the import, nothing more inside the task.

Whatever the task reads from dstPath must exist on the new type. CopyTask reads dstPath.path, and CropParams exposes a public path, but the rest of CreateFileTask still needs a look. CreateFolderTask and CopyTask get the same retyping, and every caller that builds these tasks has to pass the new type. A root folder has a null parent, and its path may be null for a non-local provider, so those callers also need a look. A test should pin down that a file created through a destination built from the new type ends up under its path with the given name and mime type.